The app-update check compares version strings wrongly once a part reaches two digits. A server version such as "1.0.10" is not recognised as newer than a local "1.0.9", so users on older builds are never offered the update. The comparison should go part by part, the way people read version numbers, so every newer release is detected reliably.

Right now getVersionCode turns a version string into a Float. It keeps the first dot and strips the rest, so "1.2.3" becomes 1.23. compareVersionCode then compares those floats. This breaks as soon as a part has more than one digit. "1.0.9" becomes 1.09 and "1.0.10" becomes 1.01, so the newer server version looks older. "1.10" against "1.9" fails the same way, since 1.1 < 1.9. Padding each part to a fixed width would be a patch that still leans on float precision. Instead I'll have getVersionCode return a List<Int> of the dotted parts. compareVersionCode then walks both lists up to the longer length, treats missing parts as 0, and returns at the first difference. So "1.0" equals "1.0.0" and gives false. Empty pieces are filtered out, which keeps "2." as [2]. Null or empty input gives an empty list, which compares like all zeros. Non-numeric parts still throw, now from toInt.

The return type of getVersionCode changes, so any other callers that expect a Float need checking. Tests should cover "1.0.9" vs "1.0.10", "1.9" vs "1.10", equal versions, versions of different lengths like "1.0" vs "1.0.1", a trailing dot, an empty local version, and a server version lower than the local one.